Two fields in this Game class have meaningless names. `backBuffer3` holds the Graphics of the screen being painted, and `startTime2` holds the time the current frame began. Readers have to trace their uses to understand them. They should be renamed to describe their roles, consistently with the sibling Game classes.

`backBuffer3` is what `syncGraphics` copies back into `graphics`. The RGB drawing routine compares against it to decide whether a target is bounded by `screenWidth` and `screenHeight` or by its current clip. The comment there already calls it "the back buffer", but the numeric suffix hides that it is the screen's own Graphics. `startTime2` is a long per-instance field, and by its role it marks when a frame started. I'm renaming them to `screenGraphics` and `frameStartTime`. Sibling Game classes are getting the same names, so the variants stay aligned.

This is a pure rename. The identity comparison `g == screenGraphics` and the assignment in `syncGraphics` keep their meaning. The field is private, so nothing outside this class can reference it. I still need to find where this file assigns it, probably in the paint path, and where it reads `startTime2`, probably in the run loop, and update those too. A compile is the main check. A behavioural test would only need to confirm that drawing to the screen Graphics still clips to screen size.